The SOS records response handler no longer matches the callback contract of the device-sync helper it extends. It still overrides the old result-handling method and calls an old keep-alive method on the operation queue. It should compile and behave as before under the renamed API, like its sibling response handlers.

SosRecordsResponse extends DeviceSyncHelper2.DeviceCallbackAdapter. It overrides handleResponse(int, byte[]). That method ignores anything but code 118 with non-empty data. In its two "not finished yet" paths, one of them when DeviceSyncHelper.getExpectedCount(helper) is not zero, it calls helper.operationQueue.refresh() and returns false. The adapter and the queue are being renamed across the project. The result hook becomes onResult, and the keep-alive call on the queue becomes scheduleTimeoutCheck. AutoRecognizeResponse, SyncDataResponse and ContactListHandler get the same treatment. Left as it is, the @Override no longer matches and the refresh() calls break.

I keep this to a pure rename. The parsing, the return values and the expected-count check stay exactly as they are. Only the override name and the two queue calls change. A test should feed code 118 packets and pin down three things. Non-118 or empty data returns false. A partial batch keeps the operation alive and returns false. The path where the expected count reaches zero still returns true.